WrapContentViewPager sometimes sizes itself to the wrong page. After the user swipes forward and earlier pages are destroyed, the pager takes its height from some other page's content, so it is too tall or too short. It should always wrap the height of the page currently shown.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats the view at that index as the current page. The child at index i and the page at position i are different things. ViewPager adds and removes page views as the user scrolls, and once earlier pages are destroyed the remaining children shift down. The index lookup then lands on a neighbouring page or on nothing. If it finds nothing, child is null and the current code skips the wrap-content sizing for that pass. The chosen child is measured with unlimited height, and its height becomes an exact height for the pager.

Reading adapter positions from ViewPager's internal item info is not an option from a subclass. So I search the children for one whose tag equals Integer.valueOf(getCurrentItem()) and use that. This assumes the adapter tags each page view with its Integer position. That probably needs checking in the adapters that use this pager. If no child carries a matching tag, I keep the old index lookup as a fallback, so untagged adapters behave as they do now. A test should destroy earlier pages, then confirm the measured height comes from the tagged current page.